In the detail screen tests, the private-chat unlock and the paid album-photo unlock with too little balance pass as soon as any toast appears. The tests should confirm that the user actually sees the "余额不足" (insufficient balance) message, so a wrong or stale toast cannot let them pass.

Right now both the private-chat unlock test and the album-unlock test wait with `until(() -> ShadowToast.getTextOfLatestToast() != null)`. That only checks that a toast exists. An earlier toast from the same test, or an unrelated error toast, meets the condition just as well. The checks that follow look only at state: `tv_wechat_id` still reads "已填写", `unlocks` in `TestBackend.state()` lacks the `me.id + ":" + lily.id` entry, `albumUnlocks` stays empty, and the album lock text stays visible. So the tests never prove that the user is told why the unlock failed.

I plan to make each wait compare the latest toast text with "余额不足" using `equals`, putting the literal first so a null toast simply reads as not yet. This turns the wait into a real assertion about the message. If the app shows the wrong text, `until` probably times out instead of passing quietly. I am leaving the state assertions that follow unchanged.